The reader settings tests cover the main settings screen and the theme switch, but nothing exercises the two sub-screens reached from it: the paging touch mode screen and the reader info display screen. A regression in either could ship without notice. I want a test that opens a real book, goes from the open reader into settings, and into each of these screens. It should pick an option in each and confirm that the open reader reflects the choice: the stored touch mode changes, and the reader's right-hand info area then shows a percentage.

The existing tests in ReaderSettingsTest import a text file through ReaderSide.importAndOpen, wait for the BomReaderActivity to finish initialising its book control, and drive the UI by performing clicks on views. The theme test goes as far as waiting for a recreated reader and checking its themeResId. Nothing yet follows the settings flow one level deeper, so PagingTouchModeSettingActivity and ReaderInfoSettingsActivity are never launched under test, and it is never checked that their choices reach the reader that is still open underneath.

I plan to follow the same pattern as the other tests. I write a 200-line story, open it, wait until isBookControlInitialized is true, then click the toolbar settings item. I take the started intent from shadowOf(reader).nextStartedActivity and build ReaderSettingsActivity with Robolectric, then build each sub-screen from whatever settings starts next. This chains real intents rather than building the sub-activities from scratch, so the test also covers the wiring of the reader_settings_paging_touch_popup and reader_settings_info_display_container entries. For touch mode I click reverse_mode_button and assert that reader.settings.pagingTouchMode equals REVERSE. I read it straight off the settings object because the change should take effect right away.

The info screen needs more care. The button ids in each position group seem to be shared, so I have to look inside right_info_group before finding left_info_progress_setting_button. Otherwise findViewById probably returns the button from the left group. Nothing may show in the reader until the info screen closes, so I finish it and then poll reader_info_right with ReaderSide.await until its text ends with "%". A direct check would be flaky if the refresh happens asynchronously. I need imports for both new activities. CommonReaderSettings, File and assertTrue are probably already in scope from the other tests, but that still needs a look.